MainViewModel carries a layer of thin alias methods whose names don't say what they do. For example, closing a collection view is called resetPlayback, and dismissing the update dialog is called markLoadStarted. Callers are hard to read and easy to misuse. The wanted outcome is one accurately named method per action, with every call site using it.

Right now MainViewModel exposes pairs. closeCollection and dismissOverlay forward to resetPlayback, clearSearch forwards to clearSearchResults, dismissUpdate forwards to markLoadStarted, and refreshYtLibrary forwards to refreshFeeds. The real bodies sit under the misleading names. resetPlayback does no playback reset: it bumps requestId so in-flight loads are dropped, and sets mutableCollection to Idle. That is closing a collection. I want to fold each pair into a single method and keep the descriptive name. So resetPlayback's body becomes closeCollection, clearSearchResults becomes clearSearch, and markLoadStarted becomes dismissUpdate. For refreshFeeds I keep the underlying name. I also rename playUrl and playNeteaseUrl to loadCollection variants, because they only load.

In this handler the search-clearing branch and case 10 switch to clearSearch and closeCollection, and the order stays the same: search is cleared before the focus is released. The other call sites also need updating: RefreshAction, RecomposerHook, PlayerOverlayLambda, PlayerFunctionRef, and the reflective ViewModelCall string "refreshYtLibrary" together with its signature string. Those strings fail only at runtime, so they need particular care. A test should check that closeCollection still discards a late-arriving load and leaves the collection Idle, and that clearSearch keeps the current filter.